On the quiz screen, tapping Save on an open-ended question can attach the wrong answer. If an option was just picked in a multiple-choice question and that pick's reply has not come back yet, the open-ended save sends that option id along with the photo. The server then records the other question's option against the open-ended answer. Save should send only what belongs to the question whose button was tapped.

In the adapter, id_answer_option and the other answer fields are shared by every row, not kept per row. Whichever row last assigned them supplies the values for the next callPollAnswer(). A multiple-choice tap sets id_answer_option, and the reply probably resets it later. If the user taps Save on an open-ended row before that reply arrives, the pending option id goes out with the photo or text. Making the fields per-row would be the thorough fix, but it touches a great deal of this large adapter. The narrower fix is in the Save click handler, right where remove_original_image is already reset. If id_answer_option is not one of the tapped row's own answer_options, I clear it to "". The membership check compares against each QuizAnswerOptionData4's id_answer_option as a string. A null option id or a question with no options counts as not belonging, so it is cleared too. I also need to update the comment on the shared fields to describe this.

The test has to produce the race on purpose. Holding the test server's lock, it taps the first question's option at index 30 (value "4"), then taps the open-ended row's Save. Then it waits for two toasts, the last one reading "Saved". It checks that the stored quiz_answers record with a non-empty user_answer_file has an empty id_answer_option.